Drawing ripples on the clock creates a new Paint object for every ripple on every frame, only to set its fade alpha. This is an allocation in the hot draw path, which adds garbage-collection pressure and can cause stutter while ripples animate. Ripples should fade exactly as they do now, without allocating a Paint per draw.

In the ripple branch of the draw loop, the code builds `new Paint(imagePaint)` for each live ripple, sets its alpha from `(RIPPLE_LIFE - age) / RIPPLE_LIFE`, and passes it to `drawBitmap`. The copy only exists so that alpha can vary per ripple without changing `imagePaint`. I could set alpha on `imagePaint` itself, but that paint is probably shared with the face image drawing, so a leftover alpha from the last ripple would fade other bitmaps. Instead I'll keep one more final Paint field with `FILTER_BITMAP_FLAG`, matching how `imagePaint` is built, and set its alpha right before each ripple draw. Every draw sets alpha first, so no state carries over between ripples.

The copy also inherited any other settings on `imagePaint`, so I still need to check that nothing else configures that paint beyond its constructor flag. The `RectF` is still allocated per ripple, but I'm keeping this change to the paint. A test should confirm that ripple alpha still falls linearly with age and that other bitmaps drawn with `imagePaint` stay fully opaque after ripples have been drawn.